The nowcast screen code still imports its time classes from the desugaring j$.time package, even though the standard java.time API is what should be used. The click listener also calls a step method on the base time whose name doesn't fit the rest of the API. Move the screen code onto java.time and bring that call in line.

Right now MainFragmentClickListener imports ZoneId, ZonedDateTime and DateTimeFormatter from j$.time. The refresh countdown timer and the target-time player do the same. j$.time belongs to the desugared backport, and app code should code against java.time, so I'm switching the three imports in each of these files. These classes keep the same names and types, so the call sites that use them probably need no change. I still have to check any code that passes these values across module boundaries, so j$ and java types don't end up mixed.

In the same listener, the forward step calls stepForward() on baseTime5 and only does so while loading is true. Its result decides whether the icon, label and layer change. The method is now advance(), so I'm renaming the call and keeping the loading && short-circuit. The comment above it still says stepForward, so I should update it too. A test should confirm that the UI updates only when advance() returns true.